OrdersLiveDataObserver reads an order's start date through a `localDate` field on the start time object. The start time type now exposes its date only through a `toLocalDate()` method, so the observer no longer compiles. Orders still need to be grouped and filtered by start date.

In OrdersLiveDataObserver, three loops do the same thing. Each takes an order's `startTime`. If it is null, `localDate` is set to null. Otherwise `localDate` comes from the `localDate` field on the start time. When the result is null, the loop skips that order with `continue`. The start time type has changed elsewhere so that the date is available through `toLocalDate()` instead of a public field, and these three reads now break.

The smallest fix is to swap each field read for the method call and leave the surrounding null checks alone. The observer's behaviour stays the same: a null `startTime` still gives a null date, and a null date still skips the order. I could fold the three repeated blocks into one helper, but that would turn a compile fix into a refactor, so I'm not doing it here. I should check whether `toLocalDate()` can return null the way the old field could; the `continue` guard handles that case either way. I also need to search for other callers of the old field. A test should show that orders with no start time are skipped and that the rest are grouped under their start date.